ReminderRecordExistsCollector no longer builds: serviceReminderRecordExists now expects a typed list of sync records, and the collector still passes an untyped list. It should compile again and keep reporting whether the reminder's record exists, with no change in behaviour.

Today emit receives the flow value as Any? and casts it to List<*> before passing it with kind, vehicleId and recordId to serviceReminderRecordExists. The helper's parameter has probably been narrowed to a list of SyncRecord, so a star-projected list no longer satisfies it. Because emit must keep the Any? signature to fit FlowCollector, the value has to be cast somewhere. The simplest fix is to cast it to List<SyncRecord>, import SyncRecord, and suppress the unchecked-cast warning on that one expression. Casting each element or filtering with filterIsInstance would add work on every emission for data the upstream flow probably already gives as sync records.

The type argument is erased, so a list holding something else would fail later, inside the helper, not at the cast. That is acceptable only if the upstream flow really yields sync records, and that still needs a check. A test should feed a list with and without the matching record and confirm the emitted boolean.